The audio cache capacity is hard-coded as 1024 in three places where cache maps are created: the field initializer, setCurrentFile(), and onCreate(). A comment asks that these be kept in step with getCacheCapacity() by hand. If the capacity changes, they can silently disagree. Every cache map should use the same single source for its capacity.

Right now AudioCacheService builds an AudioCacheMap with a literal 1024 in three places. One is the `cache` field initializer. Another is the branch in setCurrentFile() that creates a new map when no cache is registered for the file. The third is the fallback that replaces a null or EMPTY cache. The comment above the field says 1024 "matches getCacheCapacity()", so the value is duplicated on purpose and kept consistent only by discipline. If getCacheCapacity() is ever tuned, the maps keep the old size.

I'll pass getCacheCapacity() at all three sites and drop the comment, since it no longer describes anything. One detail needs checking. The field initializer runs during construction, before onCreate(). If getCacheCapacity() reads preferences, a Context or other state set up later, calling it that early could fail or return something different. I still need to look at it; it is probably a constant or simple accessor. A test should confirm that a cache created by each path reports the same capacity as getCacheCapacity().